Paging in the outbound order search screen misbehaves. After a search that started from a scanned code, scrolling to load more pages fetches results for an older code instead. When a later page comes back empty or fails, the "loading more" footer keeps spinning, and the page counter stays advanced. A failure when loading order subtypes is ignored silently. Paging and errors should behave predictably.

A new search resets index to 1 and calls getOutBoundOrderList with the local orderCode. But in that branch the field this.orderCode is never updated. onLoadMore reads the field, and its doc comment even says codes from a scan are not stored. So after a scan, the next page is requested for whatever code the last button or filter search left behind. I'll assign the field right before the request so every search path records its code. Then I'll simplify the comment to "the code of the last search started". That beats giving onLoadMore its own lookup, because the field is already the single source it uses.

In the list callbacks, the "0 results" branch only shows a toast, and onRequestError only shows a dialog and stops the progress dialog. They never call lvOrders.stopLoadMore(), so the footer stays in loading state. Probably onLoadMore increments index before requesting, so a failed or empty page leaves the counter one ahead and a retry skips a page. I'll stop the load-more and decrement OutBoundSearchFragment.this.index, guarded by index > 1 so a failed first search doesn't go to 0. The subtype request's onRequestError is empty. I'll stop the progress dialog, show response.getError() and go back with onBack(). A test should check: paging after a scan uses the scanned code, and an empty or failed page N leaves index at N-1 and stops the footer.